Opening the acta from the options menu in the middle of a match leaves the scoreboard believing its acta state is "true" for the rest of the session. Any later opening of the acta, such as at the end of the match, may then wrongly be treated as a game still in progress. Opening the acta mid-match should not change that state.

Right now the menu handler that opens ActaJug1 first assigns the activity field actas to "true". It then stringifies carambola1, carambola2, entradas1 and the rest of the game state and puts actas into the intent. The intent only needs to say "game in progress". Writing that into the field is a side effect that outlives the call. onCreate sets actas from the intent and, at least in the timed variant, resets it to "false" after restoring. Other paths that forward actas probably read the field too, for example the end-of-match dialogs. If the user opens the acta mid-match and the activity then continues without being recreated, those paths would see a stale "true".

The smallest fix is to pass the literal "true" as the "actas" extra and leave the field alone. That keeps the value ActaJug1 receives exactly as it is now. I'll apply the same change to the other scoreboards. In the sets variants, the results menu also sets actas to "true", so that assignment goes as well. A test should open the acta mid-match, return, finish the match, and check that the end-of-match acta does not receive "true".